LoggerAdapter cannot be handed to the Ktor HTTP client's logging plugin: it implements an unrelated filter interface and writes through our own logging wrapper. HTTP traffic should flow into the standard SLF4J loggers, so client logs show up alongside everything else.

Today LoggerAdapter implements DescriptorKindFilter and keeps a CryptoCallback obtained from our own logging.LoggerFactory. Variant 1 gets the logger named "HttpClient", and every other variant uses the JsonMapper class logger. Neither choice fits: the plugin can't accept the class, and the JsonMapper category is misleading for HTTP traffic. I'll have the class implement Ktor's Logger interface and hold an org.slf4j.Logger from SLF4J's LoggerFactory. The default branch will log under HttpClient.class, which keeps the categories HTTP-related. I'm not wrapping SLF4J behind CryptoCallback, because that would keep the detour the plugin doesn't need.

Ktor's Logger probably requires a log(String) method, so the forwarding body needs a look and likely calls logger.info. PipelineState.handler must change type from DescriptorKindFilter to Logger too, and any other place that assigns or reads it needs checking. A test should pin that variant 1 uses the "HttpClient" logger name, other variants use the HttpClient class logger, and messages reach SLF4J.